The navigation finished screen no longer builds against the shared theme, style and widget code the rest of the app uses. It reads theme colors and typography in a form those modules probably no longer offer, passes explicit colors to the exit button, and inflates a location button layout owned by the navigation module instead of the shared one. I want the screen to compile again, to look like the other screens (themed headline title, default-styled exit button), and to show the same location button as elsewhere, drawn fully and not clipped by its Compose host.

Today `TopView` reads `MakaniTheme.currentColors` as a property and styles the "completed trip" title with `MakaniTheme.typography.header`. `BottomViews` reads the same colors only to pass `backgroundColor` and `contentColor` to `FilledButton`. `UserLocationButton` inflates `UserLocationButtonBinding` from the navigation module's own databinding package with an empty `update`. The sibling navigation files are moving to call-style theme access (`typography.body()`, `typography.headline()`), so `currentColors` and the typography entries are probably functions now, and `header` probably no longer exists. I'll use `currentColors()` and `headlineBold()`, the closest match for a screen header.

I don't want to keep the per-call colors on the exit button. It's the only thing `BottomViews` needs the colors for, and the shared `FilledButton` probably applies the theme colors itself now, which is how the other screens get a consistent look. So I'm dropping both arguments and the now-unused `makaniColors` in `BottomViews`; this needs a check against `FilledButton`'s current signature. For the location button I'm switching to the shared `CenterLocationButtonBinding` so there's one layout for it rather than a copy per module. Its shadow or ripple probably draws outside its bounds, so I'll call `disableParentClipping(this)` in `update`. `update` can run more than once, so that helper has to be harmless to repeat.

Like the neighbouring files, I'll add a file-level `@file:Suppress("DEPRECATION", "DEPRECATION_ERROR")`, since some deprecated APIs probably stay in use for now. Anything else that referenced the old binding or the removed theme members needs the same update. A test should check that the screen renders with the themed title and default button colors, and that the location button isn't clipped. It should also confirm that tapping exit still calls `onFinishClick`.